The More tab and the notification settings screen have nothing shared to read their options from. There is no central place that says which More-tab entries are offered (Why Zangi, low-bandwidth mode, balance, stickers, call forwarding, buying credit, changing language). There are also no settings keys for the quick-reply popup, the "contact joined" push, the app language, the sticker guide, the network modes, the balance currency or the chosen text size. Those screens, their new dialogs and their tests need fixed, app-wide values so that preferences persist and behave consistently.

The app-wide constants class today ends with the S3 placeholder credentials. It defines nothing for the features the More tab and the notification screen now expose. The base screen fragment is gaining a text-size dialog that stores a scale string under a font-scale key. It is also gaining a language dialog that stores a code under a language key, with "default" as the fallback, and raises the existing isLanguageChangeKey. The new MoreTabTest and NotificationSettingsTest read AppConstants too. So these keys have to exist in this one class, where every caller and test can reach them.

I'll add the keys as namespaced strings under the app's package prefix, in the same form as the existing keys. That keeps them from colliding with the older identity entries the test writes under a different prefix. The More tab gets a set of boolean switches, one per entry, with two for the balance. STICKERS_ENABLED and CREDIT_PURCHASE_ENABLED are tied to the existing stickersFeatureEnabled and inAppBillingEnabled rather than hard-coded, so each follows its own source flag. The "contact joined" row gets one flag that does two jobs: it decides whether the row is shown and gives the setting's default. I'll say that in its comment. I'm not creating a separate settings class, because these values sit alongside the others that screens already import.

The font-scale value is a decimal string such as "1.15", so callers must compare it as a string against the font_scale_values array. The tests should pin down these points. The More tab shows exactly the entries whose flags are on. Each toggle writes its own key, and the quick-chat and join-push switches start in the right state. Choosing a text size or language stores the matching value under these keys.